The distributor and retailer visit screens build their business-update checkboxes and document-pickup rows from the service list response. They must keep using that response's service entity type. A second type with the same simple name, `ServiceName`, is about to become visible to these screens as the search work lands. That will make the screens fail to compile, or quietly bind to the wrong class. The visit forms should keep building and submitting exactly as they do now, with no change in behaviour.

In DistributorVisitActivity, the code loops over `serviceListResponse.business_update_list` to inflate `service_box` checkboxes. It loops over `document_pickup_list` to inflate `item_doc_pic_up` rows, and each view is tagged with its `ServiceName`. On submit it reads each tag back with a cast, appends `serviceName.id + ","` for checked boxes, and reads a count from `docCount` for each document row. RetailerVisitActivity follows the same pattern, appending `tag.id + ":1,"` for checked document boxes. Every one of these uses the simple name `ServiceName`. Once another type with that name is in scope, the simple name is probably either ambiguous or resolves to a type closer in scope than the imported entity.

One fix is to tune the imports so the entity wins. A single-type import does shadow same-package and on-demand names, but that depends on import details that are easy to break later. I would rather write `in.pay1.rmapp.entity.ServiceName` in full at each declaration and cast. Each use site then states its type directly, whatever gets imported. The existing `ServiceName` import in both activities probably becomes unused, so I need to check it and tidy it up.

The casts from `getTag()` must name the same class that was stored with `setTag`, or a ClassCastException would appear at submit time. For that reason I am changing both the loop variables and the casts together, in both activities. A check should confirm that both files compile. It should also confirm that submitting with some boxes checked still yields the same comma-separated id strings and document counts as before.